StoreTest and the small example program are hard to read and maintain. The store transaction, the store factory, the reward kinds and the identifier holders all have short, meaningless names. Their fields are single letters such as `a`, `e` or `l`, so an assertion like `transaction.f` says nothing about what it checks. I want these types and fields to have descriptive names, so that the tests say what they verify: order id, purchase token, purchase state, store index, reward kind, and so on. Behaviour must not change. Every existing assertion should still hold with the same values.

Today `InternalUtils.toStoreTransaction` builds an `ik3` by passing sixteen positional arguments. StoreTest then reads that object back through fields named `a`, `b`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `l` and `n`. Reading the two transaction tests, I can work out that `a` is the order id, `b` the product ids, `d` the purchase time and `e` the token. `f` is the `PurchaseState`, `g` the auto-renew flag, `h` the signature and `i` the parsed JSON. `j` is the `pt2` context, `l` the `PurchaseType` and `n` the option id. The same problem shows up elsewhere. `createForStore` returns an `is` that the test casts to `f6` to read an integer `a`. The rewards are `h64`, `c64`, the singleton `e64.a` and the base `j64`. The identifier test builds a `bg2` around a `zf2`.

Nothing here is broken at runtime. The cost is that a reader has to cross-reference constructor order to understand any assertion. So I plan to give each of these types and fields a real name and update every use. I'll rename them directly rather than add accessor methods or comments on top of the old names. Wrappers would leave two vocabularies for the same object. Comments drift. The fields are already public and final, so renaming them is the smallest change that fixes the readability problem.

The transaction type becomes `StoreTransaction`, with fields named for what they hold. I'll keep the constructor parameter order exactly as it is. `toStoreTransaction` passes everything positionally, so reordering would silently swap same-typed values. `orderId`, `purchaseToken`, `signature`, `k`, `m` and `optionId` are all Strings, and a slip among them would still compile. Two of these, `k` and `m`, are always passed null from this path. I can't tell what they mean from here, so I'll leave them with their current names rather than guess. Only the return types and the constructed class change in the `toStoreTransaction` overloads. The orderId handling and the state mapping stay untouched. That mapping gives `PURCHASED` for 1, `PENDING` for 2 and `UNSPECIFIED_STATE` otherwise.

`createForStore` will return a `StoreFactory`. The concrete class becomes `IndexedStoreFactory`, with its integer exposed as `index`. The cases keep their values: TEST_STORE 3, PLAY_STORE 2, AMAZON 0 and GALAXY 1. Any other store still logs an error and throws. The reward types become `VirtualCurrencyReward`, holding code and amount, and `EntitlementReward`, holding identifier and expiry. The no-reward case becomes `NoReward.INSTANCE`, all under a `Reward` interface. For the identifiers, `bg2` becomes `IdentifierSource` and `zf2` becomes `SecondaryIdentifiers`. I'll leave `pt2`, `ck3` and `com.revenuecat.purchases.g` alone for now, since their roles are less clear.

Other code has to follow. The example program prints transaction fields, so it needs the new names. I'll also rewrap its long `PublishedWorkflow` lines while I'm in there. The invalid-custom-variable-key warning in `InternalUtils` uses the same kind of opaque logger and log-level names. I'll give those readable names too, without changing the WARN threshold or the message text. Any other callers of these types across the project still need a look. `rewardToMap` and `collectIdentifiers` probably switch on or cast to the reward and identifier types, so they must pick up the renames too.

The tests should pin down that nothing moved. For a SUBS purchase, each named field must carry its value: "GPA.1", the product list, 5, "tok", `PURCHASED`, true, "sig", the JSON token and `GOOGLE_PURCHASE`. The pending case must keep an empty order id mapping to null, along with the same context instance and "option". The factory indices must stay 3, 2, 0 and 1. APP_STORE must throw `IllegalArgumentException` and log exactly one error. The reward maps must be unchanged, and the identifier order must stay p, y, x, fb. I only need to rewrite the test's references, not its expectations.